In the distance-formatting code of Globales, the variable that holds the number of hundreds of meters (below 1 km) is named as if it were tens. The misleading name makes the rounding logic harder to follow. The name should match what the value means.

Below 1 km, the formatting branch divides the integer distance by 100 to get the count of hundreds. It subtracts that many hundreds to get the remainder, rounds the remainder to 0, 50 or 100, and adds the hundreds back before appending " m". The comment above it already talks about hundreds ("437 gives 4 hundreds"). Yet the variable is called dizaine, which means "ten" and suggests tens. I am renaming it to centaines so that the code and the comment agree.

This is a pure rename. The division by 100, the multiplication by 100 in both places it is used, and the thresholds in the rounding branches all stay the same, so the output should not change. A test could check the examples in the comment: 437 should give "450 m" and 980 should give "1000 m". The variable is local to this branch, so nothing else needs updating.